The onboarding's sign-in step offers only Google sign-in or skipping. A user who signs in by e-mail cannot do so from onboarding. The step should also offer "Continue with e-mail". That choice opens the app's sign-in screen, and once the user comes back with a session the step should pass.

Several choice steps (skills, level, language, goals) give no way to clear an answer. The goals step's Continue can be pressed with no goal chosen. When the sync status cannot be fetched, the time step should say so and offer continue, retry and clear. All of this needs test coverage.

Today the sign-in step in OnboardingSteps has two buttons, "Continue with Google" and "Continue without signing in". The activity listens to the auth view model's events and acts only on LaunchGoogleSignInEvent. There is no path to the e-mail sign-in screen. The existing tests pin the sign-in step's texts to exactly those two strings, including the case where the user cancels Google sign-in and lands back on the step.

For the e-mail way I want to reuse what the auth view model already supports rather than add a new flow. Posting SecondaryActionClicked leads to a SecondaryActionEvent. The activity launches the authorization intent with the onboarding's source, and whatever result comes back it posts SessionCheckRequested. Checking the stored session on return seems more reliable than trusting the result code, because the sign-in screen may finish without a meaningful code. I could have routed this through the host view model, but the sign-in step already belongs to the auth view model, and Google sign-in is handled the same way.

On the goals step, the view model reads the first chosen goal. Confirming with an empty set is therefore wrong, so Continue is enabled only when goals is non-empty. Skills, level, source language and goals each get a Clear text button that posts their view model's clear event. The time step needs to know what the funnel shows after an error status. For that, the host keeps the last DailyGoalStepEffect.ShowValue in a new funnelValue on its state. The step can then show the error with continue, "Try again" and Clear.

Because the Clear label appears on several steps, a test's click on "Clear" relies on only the current step being composed. Continue and Clear share the goals screen, so disabled state has to be read from semantics, not from what a click does. A click on a disabled button may be a no-op, but I also assert the screen did not move past goal_fun.

For the existing tests, both sign-in text assertions now expect the third string, "Continue with e-mail", after the other two.

In the new goals and sync test I walk the funnel without signing in up to the goals step. There I check that Continue carries the Disabled semantics property and that tapping it leaves goal_fun on screen. Then I select a goal, clear it, and confirm that goals is empty and Continue is off again. I pick goal_work, answer "Yes", "Yes", "No", and reach the time step. I close the server before choosing "Morning", so the sync check fails. The test expects "Your progress could not be checked" together with Continue, "Try again" and Clear, expects the activity not to be finishing, and expects Clear to make the message go away. A second test taps "Continue with e-mail" and asserts that the started intent targets AuthorizationActivity. It sets a Firebase user, returns RESULT_OK, and waits for aspect_speaking, resetting the user in a finally block. This needs imports for awaitGone, composeRoot, nodes and the semantics helpers.